The countdown that drives the voice playback seek bar in the learn-circle adapter names its remaining-seconds value `i`. It is declared as a mutable `var` but never reassigned. The comment refers to that opaque name as well. This makes the progress arithmetic harder to read and review. The behaviour should stay exactly the same but read clearly, consistent with the cleanup in the other voice adapter.

Inside the `CountDownTimer` created with `time` and a tick interval of `time / 10`, `onTick` divides `millisUntilFinished` by 1000 into an Int called `i`. It then sets `seekBar.progress` to whole seconds of `time` minus `i`. The comment's example makes this concrete: 6000 ms total with 4200 left gives 4, so progress is 6 - 4 = 2. The value is written once and never changed, so `var` misleads a reader into looking for a later mutation. The name `i` reads like a loop index.

I rename it to `second` and make it `val`. I also update the comment so its example names the same identifier. I keep the arithmetic and the integer truncation untouched, so progress values stay identical for every tick. I am not folding the expression inline, because the named intermediate is what makes the comment's example readable. This mirrors the rename of `startTime` to `countDownTime` in the read-notes adapter. A test would only need to confirm the progress computed for a given `time` and `millisUntilFinished`, for example 6000 and 4200 giving 2, is unchanged.